When the ad config cannot be read, the error consumer reports the failure through its own separate runnable, even though the `ads` package already has a task that fails a LoadCallback the same way. That duplication should go: config-read errors should be reported on the main thread through the shared task.

Today `AdConfigErrorConsumer` takes the error's message. If the callback is an `AdConfigCallbackAdapter` with a non-null inner `LoadCallback`, it posts `LoadFailureMessageTask(message, loadCallback)` to `MainThread2.handler`. `ads.LoadSuccessTask` already does exactly that kind of work despite its name. Its `run` calls `AdUtils.reportInitError` with code 0 and the stored string, then calls `callback.onFailed(AdError2.create(...))`. I want the consumer to post that task instead. The null check and the main-thread posting stay as they are.

Renaming the class to something failure-like would be cleaner. I'm keeping churn low for now, so I'll rename its misleading `placementId` field to `message` and add a doc note that the consumer posts it. Whether `LoadFailureMessageTask` has other callers still needs a look before it can go. `getMessage()` can be null, and I should check how `AdError2.create` handles that. A test should pin down that a config error leads to `onFailed` carrying the error message, with `reportInitError(0, message)`.